The data settings page shows only a guide download button, and the settings state always reports a cache size of zero. Users should see how much storage the active list's catalogue and their own data take, and the guide's status and errors. They should also get delete, cache cleanup and forced-refresh actions.

Right now SettingsUiState declares cacheBytes as a final field fixed at 0L, and its doc says the size is not measured. The subclass SettingsState can never report a real number. The data settings body only renders the guide download button. SettingsState also hard-codes downloading, downloadProgress, guideStatus, lastSync and isSyncing to idle values, so the lists screen's guide section never sees real progress.

I'm making cacheBytes a plain mutable field so that SettingsState can assign it in its init block from the new data state, as the catalogue bytes plus the user bytes. The alternative is threading it through the base constructor. That would touch every caller of the ten-argument constructor, and the subclass already owns the data state. The doc comment has to say that SettingsState sets the value.

I still need to check how SettingsUiState's equals and hashCode treat cacheBytes. The subclass's equals compares data anyway, which covers it.

A test should pin down three things. A SettingsState built with storage figures reports their sum as cacheBytes. A default state reports zero. copy(data = …) recomputes the value.